The generated Room implementation for the in-app display database refers to nearly every Room and SQLite framework type and method by short, unclear names such as `xs8`, `nq7`, `qw8`, `.m(...)` and `.V(...)`. That makes the schema setup, validation and clear-all logic hard to read, review or change safely. The class should use the standard androidx Room and SQLite API names for the open helper, database, table info, validation result, invalidation tracker and migrations. Behaviour must stay exactly the same: the same schema, identity hashes, validation messages and clearing steps.

Today `InAppDisplayDatabase_Impl` builds its open helper from an `nq7` wrapping an anonymous `lq7(2)`. It creates the `display` table and `room_master_table` through calls to `_db.m(...)`, and it checks the schema by filling a map of `qw8` column descriptions, then comparing a `uw8` against `uw8.a(_db, "display")`. The result is an `mq7`. Clearing all tables calls `_db.m("DELETE ...")` inside a transaction, then `_db.V("PRAGMA wal_checkpoint(FULL)").close()`, then `VACUUM` guarded by `!_db.z()`. The logic is ordinary Room-generated code, but because of the names none of it can be checked by reading.

I need the names to say what the types are. These are the Room framework's own types: `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `TableInfo` with `TableInfo.Column` and `TableInfo.read`, `InvalidationTracker`, `AutoMigrationSpec` and `Migration`. On the database object the calls become `execSQL`, `query` and `inTransaction`. Using the real API names lets anyone compare this class with Room's documented behaviour.

I am only renaming what I can identify with confidence. `tz7`, `vy0`, `xm3`, `ys8` and `iq7` stay as they are because their role is still unclear. That covers the column-adding helper, the message formatter, the config builder and the open-helper cast. Guessing names for them could mislead more than it helps. `DBUtil` is already the androidx name. The field reads `configuration.a`, `.b` and `.c.h(...)` also stay as they are for now. Once the parameter is typed as `DatabaseConfiguration`, those accesses still need a look to confirm they resolve.

One spot is not a pure rename. The old `mq7` takes the message first and the boolean second, as in `mq7(text, false)` and `mq7(null, true)`. `RoomOpenHelper.ValidationResult` takes the boolean first. Each construction therefore has to be reordered, so failure becomes `(false, message)` and success becomes `(true, null)`. Swapping only the class name would either not compile or invert the meaning. The two identity hash literals must stay byte for byte the same, and the stored hash must keep matching the first hash passed to the callback. Otherwise existing installs would see a schema mismatch. In `clearAllTables` the order has to hold: delete inside the transaction, checkpoint and close the cursor after `endTransaction`, and run `VACUUM` only when `inTransaction()` is false, because SQLite rejects `VACUUM` inside a transaction.

The same translation has to go into the sibling classes so the codebase uses one vocabulary. That means `InAppDefinitionDatabase_Impl`, `InAppTriggerDatabase_Impl` with its version 4 delegate, and the DAO implementations. In the DAOs the database field becomes `RoomDatabase` and the statements become `SupportSQLiteStatement` with `bindNull` and similar calls. Any other file that still names the old short types will need the same treatment, or it will not compile against the renamed signatures.

Tests should pin behaviour, not names. A fresh database at version 2 should be created and pass `onValidateSchema`. A `display` table with a changed column should produce a failed result whose message contains the Expected and Found descriptions. `room_master_table` should hold the same identity hash. After `clearAllTables`, `display` should be empty and still exist, with no exception from `VACUUM`. The invalidation tracker should observe only `display`, and the auto-migration lists should stay empty.